Several screen tests set up their own server data: a gift turned into a blind box, forced share flags, game lists, chat kits and GIF keywords. Because of this they no longer exercise what the test server actually ships. The blind-box detail test should use the blind box that the shipped gift catalogue already contains and check the cost that box really shows. That way the test fails if the shipped catalogue drifts.

Today blindBoxDetailShowsItsCost looks through server.store.gifts for the gift named "Cake" and puts a "blind_box_id" of "7" into it. It then builds a Gift from a hand-written JSON string with that id and name and asserts that the cost text contains "+200 coins". So the test checks a blind box that only exists because the test made it, not the catalogue the server serves. Under issue 34.5 the shipped catalogue now has a gift carrying blind_box_id. I want to pick the catalogue entry that has that key. If several entries have it, the loop keeps the last one, which is fine. I then serialise the whole map with Gson into the Gift, so every field the server holds (id, name, blind_box_id and the rest) reaches the activity instead of a hand-picked subset.

The shipped box's detail shows "+100 coins", so the expectation changes to that. The other checks stay the same: gold remains 100 and giftsGiven stays empty, meaning opening the box sends nothing. The javadoc should note issue 34.5. The same move away from seeded fixtures happens in the share, game, kit and GIF tests, which now rely on the shipped data.